The media model's name field is called "folder name", but it actually holds each item's own file name. Every caption in the vault and selection grids, the progress and log messages, and the generated unique names read it under that misleading label. The label invites misuse and makes the code hard to follow. The field and its accessors should say what they mean, and displayed captions should stay the same.

MediaItem keeps a string in folderName behind getFolderName and setFolderName. The rest of the code treats that string as the item's file name. The vault adapters, including this video one, bind it into each tile's caption. The viewer test compares it against the title shown for the current photo. DeletePhotoTask publishes it as progress, and buildUniqueName appends it after the timestamp and URI tag. No caller seems to treat it as a folder, and MediaItem already keeps originalFolderPath for the real folder. So the name is wrong, not the data. I'll rename the field and accessors to fileName, getFileName and setFileName, and leave behaviour alone. I don't want to add a second getter or change what gets stored.

In this adapter, that means the left, center and right captions read getFileName. Thumbnails, selection state and the left-to-right INVISIBLE slot handling stay as they are. Every other caller has to move too: the photo, DIY and select adapters, DeletePhotoTask, FileSizeFormatter, MovePhotosToVaultTask and the test. So do whatever populates the setter, which probably includes the loaders or cursors. MediaItem is Serializable and the private field name changes, so I still need to check whether serialized instances get persisted anywhere, or only passed through intents or bundles. The existing viewer test should keep asserting that the title equals getFileName.